Logging in this adapter, and in the managers and screens around it, goes through calls like r0.a.a.a_4.a(...) and r0.a.a::b. It is unclear what these do, which makes the log and error-reporting paths hard to read and maintain. Debug messages and stream errors should go through the project's standard Timber logger, with the same messages as today.

Right now getItemCount in VerticalTVGuideEventAdapter builds a string from collapsedEventCount, the eventList size and the computed count, then passes it to r0.a.a.a_4.a with an empty argument array. In onBindViewHolder, the error consumer of the icon-status subscription is the method reference r0.a.a::b. Both are unclear entry points. They probably behave like debug-level and error-level logging calls, so I am mapping them to Timber.d and Timber::e and adding the timber.log.Timber import. The message text and the new Object[0] argument stay as they are, so the output keeps its current format. The subscription structure is also untouched, so the success path that sets iconContainer icons behaves as before.

The same substitution runs through CatchupPlayer, MessagingManager, ReminderManager, BaseActivity and probably other files. The mapping should be applied the same way everywhere. Timber::e needs to fit the io.reactivex Consumer<Throwable> cast, which Timber.e(Throwable) does. I should check that a Timber tree is planted at startup, otherwise these calls log nothing. A test can verify that getItemCount still returns the same count and that a failing icon stream is routed to Timber.e without crashing.